The director's all-payments report has no test covering payments with fractional rupee amounts. We want a check that a payment with paise, such as 500.50, appears in the list with its full amount and is counted in the "Total Payment" figure. The total should also follow the search filter and return to the full figure when the search is cleared. Without this, paise could be dropped from the list or the total unnoticed.

The existing director report tests drive the dashboard, open a report and compare on-screen text against values computed from the database. None of them covers the payments report with a non-integer amount, so a payment with paise might be shown or summed incorrectly without any test failing. I plan to insert one payment of 500.50 and open Director_All_Payment from the dashboard through img_Paymentreport. Then I wait until tv_tamount shows the full total including the new amount. The expected "45500.50" assumes the seed data sums to 45000, which I still need to confirm against the fixture. I also compare the row count in mixlistview with SELECT COUNT(*) FROM payment. The new row is the first one, and its rendered text should include the dealer and employee names and "Amount: 500.50".

Filtering matters too. I type "Jay" into Edt_Search, which should match only the new dealer, so the total should drop to 500.50. Clearing the search should restore both the full total and the original row count. That would catch a filter that recomputes the total from a stale list or fails to reset. No production code needs to change for this test.